The gift view holder still reads gift data through getter-style calls such as giftBean.getGiftname(). It also loads icons through the image loader's cryptic s().n(...) calls. Other views now use the loader's readable instance and load methods, and the gift bean's property access. The binding should be brought in line with that so the codebase uses one consistent, readable API. Gift name, amount, icon and tag should display exactly as before.

Today bind sets the selected state, writes the gift name and amount into nameText, amountText and selectedAmountText, and toggles visibility based on isSelected. It then loads the gift icon through FrescoImageLoader.s().n(giftIcon, ..., "Gift"). If giftTagIcon exists, it hides it when the tag is empty, and otherwise shows it and loads the tag image with the "GiftTag" key. The names s() and n() are unclear. The same loader is reached elsewhere through getInstance() with named load methods such as loadImage, which is what the other views now call. So I switch to getInstance().loadImage with the same view, URL and tag string. I read giftname, amount, icon and tag as Kotlin properties rather than through explicit getters.

Behaviour must not change. The null check on giftTagIcon and the TextUtils.isEmpty tag check stay as they are, and amount is still stringified with toString(). I should confirm that the bean exposes these properties under exactly these names. I also need to check that the loadImage overload taking a view, a string and a string matches the old call's semantics. A test binding a bean with and without a tag should show the same texts and tag visibility, and the same load calls as before.